The static image in FriendListScreen holding the two 17×17 online/offline status icons is called avatarImage. The name is misleading, because GameCanvas has its own avatarImage that holds actual avatars, and RankingScreen uses both side by side. The field should be renamed so the name says it holds the status icons. Behaviour must stay exactly the same.

FriendListScreen has a static Image field, avatarImage, loaded once in a static initializer from ImageLoader.load(41). If loading fails the exception is swallowed and the field stays null. The only uses I see are drawRegion calls that cut a 17×17 tile from the sheet: source offset (0,0) for one state and (0,17) for the other. FriendListScreen picks the tile on playerItem.type == 1, and RankingScreen picks it on playerInfo2.gems == 1. So the image is a sheet of online/offline indicators, not an avatar. In RankingScreen neighbouring statements read GameCanvas.avatarImage.getWidth() and FriendListScreen.avatarImage, which makes the two easy to confuse.

I'll rename the field to onlineIcons. That covers the declaration, the null check and assignment in the static block, and the comment about a swallowed load failure. It also covers both branches in FriendListScreen's draw loop and the two drawRegion calls in RankingScreen. A plain rename keeps the field static and package-visible and keeps the load index 41, so the lazy null-guard and error swallowing work as before. I still need to search the project for any other FriendListScreen.avatarImage references, because missing one would break compilation. No new test is needed beyond a compile and a quick look that both screens still draw the right icon for each state.